The notifications screen and several other screens identify their server requests with bare numbers: 31 for the notifications list, 43 for clearing notifications and 52 for the inbox notification count. The same numbers are repeated when a request is sent, when its message comes back and when its response is parsed. Nothing ties a number to its meaning, so a typo or a mismatch between screens would quietly send a response down the wrong path. The request codes should have one shared, named definition that every screen uses, with behaviour and the values sent unchanged.

Today the Notifications activity sets `mApiModel.serviceType` to literal ints. It uses 31 for the list (both the first load when `fromWhere == 0` and the load-more path), 52 for the inbox count, and 43 for clearing. The same literals come back in `hideProgress`, where 31 triggers the follow-up call and 52 just hides the dialog. They appear again in `handleMessage`, which forwards only 31, 43 or 52 to `parseResponseData`, and in `parseResponseData` itself, which branches on the service type once `success == 1`. ResultsActivity and HomeActivity use 52 the same way, and ResultsBottomNavFragment and BottomNavViewFragment use 43, often in `switch` cases. The meaning of each number lives only in scattered comments, and a lone typo would compile fine but misroute a response.

The cause is simply that the codes were never named in one place. The natural home is the api package, next to `ServerParams` and the presenter. I'll put them on `ServerApi` as `CODE_NOTIFICATIONS_LIST`, `CODE_CLEAR_NOTIFICATION` and `CODE_INBOX_NOTIFICATION_COUNT`. Each screen then imports `ServerApi` and uses those names everywhere the literal was. I prefer plain named int constants over an enum or a per-class private constant. An enum would force changes to `ApiModel.serviceType` and to whatever routes on `msg.what`, which I'd rather not touch here. Per-class constants would just copy the problem into five files.

The main edge case is the `switch` statements in the other screens. A `case` label needs a compile-time constant, so these have to be `static final int` initialised with literals, not values computed at runtime. The values must stay exactly 31, 43 and 52. The presenter and the server side probably rely on them too, and the handler matches on the same number that went out with the request, so changing a value would break routing. I also leave `apiCall(50)` in `hideProgress` alone. It takes the same parameter that `count` is compared with and passed on from, so it looks like a page size rather than a service code. I'm not sure enough of that to give it a name here.

Beyond the Notifications activity, I'll swap the literals in ResultsActivity, HomeActivity, ResultsBottomNavFragment and BottomNavViewFragment. Any other screen that still sends or matches 31, 43 or 52 should be searched for and moved over as well. I also need to check whether `ServerApi` already defines codes with these values under other names, so I don't end up with two names for one number. Some nearby comments still mention the raw numbers, such as "52: inbox count service" and "Service type 43 is the value…". They stay accurate because the values don't change, but they could be reworded later.

Behaviour is meant to be identical. The same requests go out with the same params. `hideProgress` still starts the inbox-count call after the list request and only hides the dialog after the count request. `parseResponseData` still refreshes the adapter on clear, appends or replaces on list depending on `loadMore`, and reads `data` for the inbox count.

A test should pin the three constant values to 31, 43 and 52, so nobody renumbers them by accident. It should also check that `handleMessage` in Notifications forwards each of the three codes to parsing and ignores any other `what`. If practical, it should check that a successful list response with `loadMore` false goes through the replace path, not the append path.